Registration currently decides how to report its result from the app's own campaign setting. The rest of the cloud features are moving to the shared cloud configuration for their switches. Registration should follow the cloud channel setting, so that channel-based status reporting uses the configured channel consistently.

Right now RegisterTask calls CloudManager.register and then checks QuickApp.sApp.getCampaign().isDefault(). In the default case it sends the result through LoginHelper2.handleLoginSourceResult. Otherwise it calls LoginHelper2.updateCloudStatus with the campaign id. Other places are switching their feature checks to CloudConfig.getInstance(): feedback, third-party login, comment-me, invitation code. Registration should read from the same source, so the branch will key off CloudConfig.getInstance().getChannel() instead.

The mapping inverts the condition. "Default campaign" becomes "channel not enabled", and that case keeps source-page handling. When the channel is enabled, the status update passes getChannel().getNumber() in place of the campaign id. I need to confirm that getNumber returns the same kind of value updateCloudStatus expects. The comment above the branch still talks about campaigns and probably wants rewording. A test should cover both channel states and check which LoginHelper2 path runs and which identifier it gets.